The Kotlin function object that opens the sleep-timer prompt has a misleading name and a cryptic field. ActivityHolder does not say that it shows the sleep-timer dialog, and this$0 does not say it holds the activity. Readers of the callback and of MainActivity cannot tell what either does. Both should be renamed to say what they do.

Today ActivityHolder is a Function1 over PromptDialogFragment. It sets the sleep_timer title, shows the list of durations and passes the stored MainActivity's sleepTimerIndex together with an ActivityIntCallback. That callback keeps a reference to the holder and forwards each chosen index to MainActivity.onIntResult through host.this$0. The class name hides what the lambda is for, and the meaning of the field name this$0 is unclear. So I am renaming the class to ShowSleepTimerDialog and the field to activity.

Nothing about behaviour changes. The callback still unboxes the Integer, which throws NullPointerException on null, and it still returns Unit.INSTANCE. The only work is keeping every reference in step. That covers ActivityIntCallback's field type, constructor, doc comment and invoke. It also covers MainActivity's import and its sleep_timer click listener. Other code may still use the old name and needs a look. A test should check that picking a duration still reaches onIntResult with the right activity and index.